The static field in GameState that holds the title screen is named mainScreen, even though its type is TitleScreen. The name hides what the object is and sits oddly next to prologueScreen and gameScreen, so anyone working on the state machine or the canvas paint code has to look up what "main" means. Give the field a name that matches its type, with no change in behaviour.

GameState keeps one TitleScreen instance in a public static field called mainScreen. startApp creates it and calls loadLogo. The update loop calls update on it for states 2, 3 and 4. The state-transition code calls releaseResources before moving to state 22, and calls resume after the confirm panel closes. Outside this class, SceneManager calls loadBackground and resume on it in its loading cases, and GameCanvas paints it, after a null check, for states 2–4. The object is always the title screen, so the name should say that.

I'm renaming the field to titleScreen. It matches the type and fits the other per-screen fields. An accessor or a wrapper would add indirection that nothing here needs. The field is public static and other classes use it directly, so every use has to change at the same time: GameState itself, SceneManager's loading cases, and the null check and paint call in GameCanvas. I'll also search the rest of the project for any remaining mainScreen references, because one I miss will fail to compile. Behaviour stays the same, so no new test is needed. The check is a clean build, plus a manual run through the title, load and resume states.